In GameActivity, two of the sound player fields carry single-letter suffixes, _mediaPlayerC and _mediaPlayerP. From the names alone you cannot tell which sound each one plays, and you have to read playChalkSound and playPieceSound to find out. Give them names that say which sound each holds, with no change to behaviour.

GameActivity declares three MediaPlayer fields: _mediaPlayer, _mediaPlayerC and _mediaPlayerP. playPieceSound passes _mediaPlayerP to playSound with R.raw.piece and stores the result back in it. playChalkSound does the same with _mediaPlayerC and R.raw.chalk. The letters C and P mean nothing unless you read those call sites, so I'm renaming the fields to _mediaPlayerChalk and _mediaPlayerPiece. The names then match the raw resources they play. I'm leaving _mediaPlayer as it is, because I'm not sure what it holds and this is only meant to clear up the abbreviations.

The rename is private to the class, so nothing outside the file can refer to these fields. I still need to find every use inside GameActivity, such as any release or cleanup in lifecycle methods, and rename them all so it compiles. An IDE refactor is the easiest way to be sure I catch them. Behaviour should stay the same, so there is nothing new for a test to check beyond the build passing and both sounds still playing when sound is enabled.